The register/retrieve-password screen has several loose ends. Tapping the send-code button again while a countdown is still running starts a second timer on the same button, and the timer keeps ticking after the activity is gone. In retrieve mode the screen title does not say "找回密码". In register mode the password field's input type is not set to a valid text input. After a successful password change, or after a network timeout, the "请稍后..." loading dialog is not dismissed. All of these should be fixed so the screen behaves cleanly in both modes.

Right now, tapping the code button with a valid phone number creates a new MyCountDownTimer of 60000 ms with a 1000 ms tick and starts it. The countDownTimer field is simply overwritten each time, and the old timer is never stopped. Two timers then write to tv_activity_login_verification_code and the display flickers between values. Nothing cancels a timer when the activity is destroyed either, so it can keep touching a view that no longer belongs to a live screen.

The fix is to cancel any existing countDownTimer before replacing it, and to override onDestroy to cancel it before calling super. I also considered disabling the button while counting. That would depend on how MyCountDownTimer manages the button, which I would have to check. Cancelling covers both paths with the least change, and the existing comment can say a running timer is stopped first.

In the response handler, the comment at the submit path says codes 2, 102 and 103 close mDialog. Case 3 (password changed) just toasts and finishes, and case 1022 (timeout) only toasts. So on a timeout the loading dialog stays up. On success the activity finishes with the dialog still showing, which probably leaks the window. I'll close mDialog with DialogUtil.closeDialog in both cases, guarded by a null check, because mDialog is only created on submit. Then I'll update the comment to list 2, 3, 102, 103 and 1022.

In the retrieve branch of setup, only the button text becomes "找回密码", so I'll set tv_app_title_title the same way. In the register branch, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard may not behave as a text field. It needs TYPE_CLASS_TEXT combined with the variation. The retrieve branch does not set the input type, so it is unchanged.

For testing, I would tap the code button twice quickly and check that the countdown restarts cleanly from the new start and that only one timer drives the text. Finishing the activity mid-countdown should leave no ticks running. A timeout response and a case 3 response should each leave no dialog showing. In retrieve mode the title should read "找回密码". In register mode the password field should accept ordinary text with the visible-password variation.